When a sponsor's website address already starts with https://, tapping the web icon strips that prefix and opens the site over plain http. Addresses that specify https should open over https. Addresses that say http or give no scheme should still open over http.

In the webIcon click listener, the code removes "http://" or "https://" from the website string, whichever it contains, and then always prepends "http://". So a site that is only served over https, or that expects it, gets an insecure or failing request. The same strip-and-prepend-http pattern probably sits in the sponsor details screen and the fundraiser hyperlink handler too. Those places need the same fix, so that the behaviour is consistent.

I want to keep the existing if/else expression, which already knows which branch matched. I'll start with a mutable scheme defaulting to "http://". In the https branch, I'll set it to "https://" through an also on the replace result. Then I'll build the uri from scheme plus the stripped string. Just passing the original string through unchanged would be simpler, but that would alter handling for bare addresses. Because the contains checks run in order, an address containing "http://" anywhere still takes the http path.

Tests should cover four inputs: an https address, an http address, a bare domain that falls back to http, and a null website, which yields "http://null".